The third parameter of checkPermissionsOrNotify in both the activity and fragment permission helpers is named reqCode, but it is really a string resource ID for the notification text. Callers are misled into passing a request code. The parameter name and its documentation should say what it is.

Right now checkPermissionsOrNotify returns true below Android M. Otherwise it stops at the first missing permission and posts notification 99, whose title comes from R.string.permission_error. It passes the int reqCode to c.getString for both the ticker and the content text. So the value is only ever used as a string resource. The ActivityPermissions Javadoc even warns that reqCode is used "not as a request code", and that warning shows how misleading the name is. Someone reading a call site might pass a numeric request code and get a resource lookup failure or the wrong text.

The simplest fix is to rename the parameter to textRes in both ActivityPermissions and FragmentPermissions so the two stay consistent. I also rewrite the Javadoc so it states the meaning directly instead of warning against a misreading. Because Java parameter names are not part of the call signature, callers should not need changes, though I still want to look over them for anything that passes a request code by mistake. Behaviour does not change, so no new test is needed. An existing check that the notification text comes from the given resource would still apply.